In the live room, opening feedback from the "more" panel brings up the feedback dialog, but its list of problems does not come out as tickable choices. Each option should appear as a checkbox the learner can tick, labelled with the problem text, for example "画面卡顿" as the first entry, with three options in all for a live course. Without working checkboxes, learners cannot say what went wrong with a stream, so reports are empty or useless. This flow also needs a regression test, so the dialog keeps listing tickable problems.

VideoFeedbackAdapter builds its view holders in onCreateViewHolder by inflating LayoutIds.video_feedback_options_item. The feedback dialog binds each option to the item view and expects it to be a checkbox. I think the cause is that this layout's root is probably not a CheckBox, or it has no label the binding can set. The adapter may still report the right count while the rows show nothing usable to tick. LayoutIds.video_evaluation_options_item looks like the layout the options were meant to use, probably a bare CheckBox that takes the problem text.

The simplest fix is to point the adapter at that layout and leave the binding logic alone. I could reshape the feedback item layout to match, but that would copy the evaluation layout for no gain, and other screens might still depend on the old one. Before switching, I still need to check that the evaluation item's root really is a CheckBox. I also need to check that nothing else relies on video_feedback_options_item looking the way it does.

For the test I'll extend LiveRoomTest. It sets a user id and builds a melsanor live CourseEntity, then launches NewVideoOnliveActivity through createStartIntent and idles the main looper so the room can settle. Then it taps activity_new_video_iv_more_operation and after that tv_feedback_more_opration. From ShadowDialog.getLatestDialog it takes rv_feedback and waits until the adapter reports three items.

A RecyclerView does not lay out its children under Robolectric on its own. The test therefore measures and lays out the list at 1080 by 1920 before it calls findViewHolderForAdapterPosition(0). It casts that itemView to CheckBox, which pins the row type, and asserts the label is "画面卡顿", which pins the first problem's text and order. Last, it dismisses the dialog and drives the controller through pause, stop and destroy, so the live session does not leak into later tests. The options may load asynchronously, so the count check goes through waitFor rather than a direct assertion.